Several Robolectric tests walk through the same picker round trip by hand. Each one reads the activity queued for a result, starts it, then replays its result back into the caller, and each repeats the Robolectric calls slightly differently. In the address test this means the result code is hard-coded rather than read from the picker. Tests should drive pickers through one shared, consistent path, so the steps stay uniform and a wrong picker fails clearly.

Today the address test pulls the intent from getNextStartedActivityForResult, asserts its "select" extra, and starts MallAddressManageActivity with it. It then calls receiveResult with Activity.RESULT_OK written out rather than the code the picker actually set. The live and experiment tests do the same by hand, and the experiment test also drains one started activity in an ad hoc way. CircleTest already has pick, asked and answer as public statics, and sent/count too. The cleanest fix is to move those into AppTestSupport and use them everywhere. Copying another variant into each test is the alternative I want to avoid. pick also checks that the asked intent targets the expected class, and asked drains both queues, so leftover starts can't confuse later lookups. answer replays the picker's own intent, result code and result intent.

The "select" extra is still worth checking, but it now has to come from manage.getIntent(), which is the intent pick used to start it. The test keeps its explicit RESULT_OK assertion on the picker, so passing the real code through changes nothing here. ReviewRewardTest can use the shared count too. Afterwards the test should still see "Zhang Min", the Haidian address and ShippingAddrId 8 on the confirm screen.